The teacher-assigned homework list misbehaves in three ways. If a "load more" request fails or returns nothing, the page counter has already moved forward, so the next attempt skips a page. A network error during load-more or refresh wipes a list that is already on screen, replaces it with the error view, and clears the cached copy. Recycled rows also keep stale text, such as page numbers, right/wrong/half-right counts, scores and teacher voice comments, from whatever item the row showed before. Paging should stay consistent, visible data should survive errors, and every row should show only its own data.

Right now doLoadMore increments pageIndex before building the request, and it sends that new value as PageIndex. The comment says that after a refresh the pages requested are 2, 3, 4. The trouble is that the increment happens whether or not the page comes back. If the response has an empty or null jArray, the code only shows the "没有更多数据" toast. If the request fails, it goes to the error path. Either way the index has already advanced, so the next load-more asks for the page after the one that never arrived.

I'll keep pageIndex as "last page successfully received". doLoadMore will send pageIndex + 1, and the success branch will do pageIndex++ just before onRemoteOk(false, ...), only when jArray has entries. The page sequence after a refresh is still 2, 3, 4, and a failed or empty load can be retried without skipping. Another option is to decrement pageIndex in the error and empty paths, but that means covering every failure exit, and it is easy to miss one. Advancing only on success keeps the rule in one place. I should still check that refresh resets pageIndex to the value the comment assumes, so that pageIndex + 1 gives 2 first. That code probably lives elsewhere in the class.

showNetErrorView always hides refresh_content, shows the net-error empty view, sets mHwkInfoList to null, and writes that null into the cache through cacheHomeworkTeacherGiveList. That is fine when nothing is displayed yet. It is bad when a list is already showing and only a load-more or refresh fails. I'll return early when mHwkInfoList is non-null and non-empty, so the user keeps the list and the cache is left alone. The full error view, including the cache write, only happens when there is nothing to lose. I'll update the comment to match. Showing a toast in that case might be nice, but callers may already report the failure, so I won't add one here.

The adapter has a recycling bug. In both item-binding paths, tv_page_num is only set when there is page data, so a recycled holder keeps the old number. I'll add else branches that clear it. The same applies to the result block in the first binding path. When the condition fails, tv_right, tv_wrong, tv_half_right and tv_my_score must be cleared. ll_super_teacher_voice also has to be emptied with removeAllViews and set to GONE. Otherwise comment views pile up or show on the wrong homework. I'll leave the tv_count handling as it is.

Tests should check several things. First, a load-more that fails or returns an empty array followed by a retry asks for the same PageIndex. Second, a successful load-more moves the next request forward by one. Third, a network error with a populated list leaves the list visible and the cache untouched. Fourth, a network error with no data still shows the error view. Last, scrolling a mixed list never shows page numbers, scores or voice comments on items that have none.